Fetching the calendar reports success even when years fail to load, even all of them. The data is then treated as fetched with an event count of zero and never retried. A failed year should surface as an error so a later fetch retries, while the other years still load.

Right now the fetch loops from DEFAULT_START_YEAR through the current year, calling getCalendarByYear for each. Any year whose result has an error is dropped silently, and once past the URL check the method always returns ICloudError.createNoError(). The existing comment notes that isDataFetched ends up true with a count of 0 when every year fails. I can stop on the first failure, but then one bad year would throw away the rest. I can also report an error only when every year fails, but then a partial load still looks complete and is never retried. So I keep looping and collecting events, remember the first error, and return it at the end. No error is reported only when every year loads.

Because a failed fetch should lead to a fresh attempt, eventArray has to be reset to a new JSONArray at the start. Otherwise a retry would append the same years' events on top of the earlier partial results. I still need to check that the caller marks the data fetched only on a no-error result, which is probably the case. A test should make one year fail, then check that the returned error is that year's error and that events from the other years are still present. A second call in which every year succeeds should return no error and hold no duplicate events.